The remote config model has no way to carry the error reporter's settings, the flags the server sets on a user, or the user's country. The Bugsnag reporter needs these values from the server config. Right now they are dropped or cannot be read at all.

Today RemoteConfig holds the app packages and an Identifiers block with an rId, and nothing else that the error reporter could use. The new Bugsnag reporter wants three things from the server: a reporting id, whether the server has flagged this user as human, and a country code. Config only exposes what RemoteConfig carries, so these fields have to exist on the model first. I am adding them as three small nested data classes and not as loose top-level fields. That keeps the shape parallel to Identifiers, and each block can be missing on its own.

Every new property defaults to null, the same as the existing ones. Older payloads and existing constructor calls keep working, and callers treat an absent block as not served. I am keeping reportingId and countryCode nullable inside their blocks. isHuman is a plain Boolean.

Config also needs matching getters, plus a liveData helper so the reporter can react when a new config arrives. A test should check that a config without these blocks gives null from each getter. It should also check that a served config passes the values through.